The device screens test suite has no coverage for the playback/report flow. A user logs in, opens the report screen, picks a vehicle from the device picker, sets a date range and downloads the trip, which should then show a total distance and an engine-off duration. Nothing checks this path end to end, so a regression in device selection, the result hand-off back to the main screen, or the trip summary would go unnoticed. I want a test that exercises this journey and checks what the user ends up seeing.

The existing tests in DeviceScreensTest drive MainActivity under Robolectric. They log in with fixed credentials, wait on views with an await helper, and check outcomes such as the notification text "Command 3 sent to B 1234 XY". I plan to write the new test in the same style. It logs in as "budi", waits for btnReport, forces GpsTrackerDatabase to download positions so the picker has data, and then opens the report screen.

Picking a device goes through another activity. Robolectric does not run that loop by itself, so I take the next started intent, build SelectGpsActivity from it, and wait until the RecyclerView has two children. Then I click the first child and pass the result code and intent back with receiveResult. A successful hand-off shows up as tvNopol2 reading "B 1234 XY", which is the plate already used in the command test. That assertion covers both the picker's result and MainActivity's handling of it. I'm not stubbing the picker result directly, because the selection adapter is part of what I want covered.

For the trip, I set btnFrom and btnTo straight to a range around 2026-11-30/12-01 rather than going through the date pickers, since the pickers would add noise without adding coverage. The download is asynchronous, so I wait until btnTotalDist starts with "Jarak". The exact distance value probably depends on the fixture data, so I check only the prefix. After that I assert the exact text "Mesin Off:14Jam 45Menit" on btnTotalOff, which pins down both the calculation and the formatting. I still need to confirm that the fixture positions actually produce that figure.